The layout-node setup code in this screen's content lambda keeps the Compose node setters (`pi0.ˆ`, `pi0.ʿ`, `pi0.ˈ`, `pi0.ʾ`) in locals typed as `u2071u2d1`. That type name is unclear and says nothing about what these values are. They are plain two-argument callbacks, and they should be declared as the standard Kotlin function type so the code reads and type-checks the way the setters are actually used. This matters because the same setup block repeats across several composable files, and every copy should use one recognisable type for these setters.

In each branch of this lambda that emits a layout node (the row with the search icon, the columns, and the weighted row), the code builds the node, then calls `impl.useNode()` where that branch applies. It then pulls four setters off `pi0` and passes the first three to `p06.ᵔ` together with the composer and a value (the row or column measure policy, the local map, and the boxed composite key), and the fourth to `p06.ᵔ` with the materialized modifier, or to `v02.ˋ` in two branches. Between the composite-key setter and the modifier setter it reads `pi0.ˉ`, typed `u674u2bd`, and hands it to `p06.ᵎ`. All four setter locals are declared as `u2071u2d1`.

The issue is the declared type, not what the code does. `p06.ᵔ` takes the composer, a setter, and a value. The setter is something invoked with the node and that value, which makes it a two-argument function. Naming it with an unclear type hides that, and it does not match how the setters are treated elsewhere. The sensible declaration is `Function2`, which describes exactly what these objects are and what `p06.ᵔ` needs from them.

I'm leaving `pi0.ˉ` and its `u674u2bd` type alone. It goes to a different helper, `p06.ᵎ`, and takes no value argument, so it is not one of the two-argument setters. Guessing a function type for it here would be a separate decision. I'm also not touching the calls themselves. The arguments, their order, and the surrounding logic stay exactly as they are, including the existing notes about case 2 routing `setModifier` through `v02.ˋ` and the later case building its weighted modifier from `base`. Only the type of each local changes.

`Function2` works as a raw type in every spot because the values differ: a `MeasurePolicy`, the local map, an `Integer`, and a modifier. A parameterized version would need different type arguments per setter and would probably push unchecked casts into the code. For `setModifier` in the weighted-row branch, the local feeds `v02.ˋ(impl, materialized, setModifier, 1.0F, true)` rather than `p06.ᵔ`. I still need to check that `v02.ˋ`'s parameter accepts a `Function2` and that `pi0.ʾ` is assignable to it. The same goes for the column branch where `setModifier` is consumed by `v02.ˋ`.

This is one of several files with the same setup block. ScreenContentLambda4, MicSeatsKt, ComposeLambdaWrapper2, RoomRankingUi and RedPacketComposablesKt get the identical retyping, and two of those, MicSeatsKt and ComposeLambdaWrapper2, gain an import of `kotlin.jvm.functions.Function2`. This file needs a look at its imports too: if `Function2` isn't already imported, it has to be, or the new declarations won't resolve. Other files with this pattern probably exist and should get the same treatment so the setter type stays consistent across the project.

Since behaviour is meant to be unchanged, the main check is that everything compiles with the new declarations. Beyond that, a test of these screens should confirm that each emitted row and column still gets its measure policy, local map, composite key and modifier applied in the same order. The search-icon row, the weighted row, and both column branches should lay out exactly as before. Any difference in the rendered tree would mean a setter was wired to the wrong value during the edit.